The helper classes in com.jalsaza.common (SPUtil, Utils, ThemeHelper, SpanUtils and others) are moving to com.jalsaza.util under clearer names. The HTTP client still depends on the old classes and must compile against the relocated preferences and utility types without changing the request metadata it sends.

QuestionBankHttpClient pulls its device metadata from Utils.getPhoneVersion() and Utils.getPhoneType() into static fields os_ver and device_model. Those fields are set once at class load. The client also stores the application's preferences object as an SPUtil field. Now that the common helpers are being moved into com.jalsaza.util, and SPUtil becomes AppPreferences and Utils becomes CommonUtils, these imports and the field type no longer resolve. I retype mSpUtil as AppPreferences, which should match what QBApplication.getSpUtil() returns after the move; I still need to confirm that return type.

For the two device values, I read android.os.Build.VERSION.RELEASE and android.os.Build.MODEL directly instead of going through a wrapper. This assumes the old helpers returned exactly those values, which I still need to check. A test should pin down that os_ver is still "android_" plus the release string and that device_model is still the model string. Nothing else in the class changes: app_ver still comes from getVersionName(), and the ticket and device id are still read at construction.